The supervisor app's composable content classes, such as the draft editor body, implement callback interfaces whose names (t4.f_2, t4.a_2, t4.c_2) are unclear. Their entry methods (i, j) are just as opaque. Because of this they cannot be handed directly to Kotlin or Compose code that expects ordinary function types, and readers cannot tell what a three-argument composable body or a click handler is.

The draft editor, including its photo tiles and add button, its text-field change handlers and its submit action, should be usable anywhere a standard Kotlin function value is accepted. It should behave exactly as it does today.

DraftEditorContent renders one of two bodies chosen by mode. Mode 0 is the photo tiles with the add button. Mode 1 is the full form, with name, comment, signature pad, photo counter and submit button. The class implements t4.f_2 and does its work in a three-argument method named i, which takes a scope, a composer and a changed value. The onPhotoPicked field and both constructors take a t4.a_2. Inside the body, values cached through composer.G() are cast to t4.a_2 for the delete, add and submit actions, and to t4.c_2 for the name, comment and signature changes. The photo counter text comes from labels.photos.j(count, 6).

The trouble is that these interfaces carry unclear names, and they mean nothing to the Kotlin and Compose code this class talks to. Structurally they are a no-argument callback, a one-argument callback and a three-argument composable body. Those are Function0, Function1 and Function3 from kotlin.jvm.functions, and the entry method of each is invoke. If I move the class onto those types, it can go straight into any API that expects a Kotlin lambda, and a reader can see its shape at a glance.

I could keep the t4 interfaces and wrap instances in adapters where a real Kotlin function is needed. That adds an extra layer at every call site, and the opaque names would stay. The cleaner route is to implement Function3 directly, rename i to invoke with the same Object parameters, and retype the fields, constructor parameters and local casts. I keep the raw, non-generic form so that the existing Object-typed signature still works as the override without touching the body logic. Mode selection, the constructor argument order that decides the mode, and the limit of 6 passed to the counter all stay the same.

This cannot be done in this file alone. Every object that gets cast here has to implement the new types, or the casts will throw at runtime the first time a cached value is read. SupervisorAction must be a Function0 for the delete and add actions. OrderActionCallback must be a Function1 for the name, comment and signature handlers, and OrderActionRunnable must be a Function0 for submit. Strings.photos is called with two arguments, so its field probably becomes a two-argument Kotlin function with an invoke method; I still need to confirm that in Strings. The same conversion is needed in the sibling screens: DeliveryOrderScreen, DeliveryDetailsContent and LoginContent, and whatever backs Strings.deliveredInfo and A0.c_2. These have to move together so the project compiles. The receivers, N0_2.h, OrderDetailsKt.ActionButton, SignaturePadKt.SignaturePad and androidx.compose.foundation.a_2.d, need a look to make sure their parameter types accept the standard function types.

There are some edge cases. Remembered values come back from composer.G() as Object, so any callback class that was missed would only fail at runtime when it is cast, not at compile time. The readOnly and mode branches each build different callbacks, so both paths need exercising. Mode 1 builds a nested mode-0 instance with the same draft, flags and callbacks, so that instance must also satisfy the new field types.

A test should build both modes and check that each instance is a Function3. Invoking it with a composer should return Unit without a ClassCastException. Triggering add, delete, submit and the three text or signature handlers should reach the view model as before. The counter should still format the current photo count against the limit of 6.